In the appointments list, a row whose clinic icon cannot be loaded keeps showing whatever image it had before. When a list row is recycled, that can be another clinic's icon, which misleads users. A row with no loadable icon should show no icon at all.

In ItemTurnoAdapter's getView, the icon is built inside a try block from the branch's IconosClinicas/<nombreIcono>.png. The result is rounded and set on the imagen ImageView. Any exception is silently swallowed. That includes a null turno or sucursal, or a missing file that makes the drawable null. The ImageView is then never touched. Since convertView is reused, the view still holds the drawable from the row it last displayed, so a clinic without an icon shows someone else's. The comment says the icon keeps its previous image.

The fix is to clear the image in the catch block with setImageDrawable(null), and to update the comment to match. An alternative would be a placeholder resource, but none is referenced here. Clearing keeps the behaviour uniform with ItemTurnoVacioAdapter and ItemSucursalAdapter, which get the same treatment. A test should bind a row with a valid icon, then rebind the same view to an item with a missing icon or null sucursal, and check that the drawable is null.